The course list adapter loads each course cover through image-loading calls with opaque names (c_2.b, .f(), .a(...)) that are hard to read and don't match the Glide API used elsewhere. The cover-loading code should use Glide's real, readable API while cover, title, tag and click behaviour stay the same.

In bindViewHolder, CourseAdapter gets a loader from the cover view's context through c_2.b. It then calls a no-argument f(), passes the course's getImage() value to one a(...), and passes holder.cover to a second a(...). The names say nothing, and the two a overloads can only be told apart by their argument types. The same project already imports com.bumptech.glide.Glide and calls Glide.with(...).load(...).into(...) in other classes, which are being moved to real library names too. So the fix is to switch the import to Glide and write the chain as Glide.with(context).asBitmap().load(image).into(holder.cover).

My reading is that f() asks for a bitmap request and the two a calls are load and into, judging by their arguments and position in the chain. I want to confirm that mapping against the Glide version in use before I commit to it. Only this one statement and the import change. The title text, the item tag built from toString(), and the click listener stay as they are. A test should bind a course and check that the cover image view receives the image URL as a bitmap load.